After a QR code is decoded successfully, the scanner keeps decoding new camera preview frames while the result is still being handled on the main thread. The same code can then be reported more than once, with repeated dialogs or ViewModel calls. After a successful decode, scanning should pause until the result has been handled.

Today decode() runs in the preview callback and builds a BinaryBitmap from the frame. On success it posts handleResult(result, thumbnailImage, thumbnailScaleFactor) to the UI thread through ThreadUtils.runOnUiThread. The finally block then resets the reader and always sets mIsDecode back to false. That means the next preview frame can start another decode before handleResult has even run, and a code that stays in view produces several results back to back.

I'll add a local flag. It becomes true just before the result is posted to the UI thread, and the finally block clears mIsDecode only when that flag is false. Failed decodes, including any exception before the post, still release mIsDecode at once, so scanning carries on. I don't move the reset into the UI block, because reader.reset() should still run every time.

Something else now has to clear mIsDecode after a successful decode: handleResult, or dismissing the dialog. I still need to check that this happens, or scanning will stay stuck. A test should confirm that a code held steadily in view yields exactly one handleResult, and that frames which fail to decode keep scanning going.